The remote test worker still deserializes, handles and sends messages as the worker's own protocol types. Meanwhile the session commands, the type registry and the launcher-side event handling are moving to the shared launcher protocol message type. The worker should receive and send that shared message type as well, so everything speaks one message hierarchy and the types line up without compile errors or casts.

In `RemoteTestWorker`, the incoming-bytes handler deserializes with `TypeRegistry.types.deserialize(bytes)` into a `ProtocolMessage`. It then dispatches on `instanceof` checks such as `OpenSessionRemotelyCommand`, and logs and ignores other types. The outgoing `sendMessage` takes a `WorkerMessage` and serializes it through the same registry. But `TypeRegistry.types` is becoming a `KryoProtocol<TestMessage>`, and `SessionCommand` now extends `TestMessage` instead of `WorkerMessage`. The old declared types therefore no longer match what the registry produces or what callers pass in. `EventForwarder` already takes a `Consumer<TestMessage>` callback, so feeding its events into `sendMessage` probably only type-checks once the parameter is `TestMessage`.

I could cast at the boundaries or keep the old interfaces as adapters. That would just keep two parallel hierarchies alive, and the aim is to retire the worker-specific ones. So I am changing the local variable type and the `sendMessage` parameter to `TestMessage` and swapping the imports. The dispatch logic itself does not change. The `instanceof` branches still work as long as each command class is a `TestMessage` and is registered in the type registry. The registration for commands like `OpenSessionRemotelyCommand` and `CloseSessionCommand` still needs a look. A round-trip test should check two things: every message the worker sends or expects serializes and deserializes through `TypeRegistry.types` to the same concrete class, and an unrecognised message is still only logged.